When the language sync finishes successfully while the language selection dialog is already open, another copy of the dialog appears on top of it. Users then have to dismiss the same prompt more than once. Only one language selection dialog should ever be showing at a time.

In LanguageSync, callAlertOption builds the dialog and calls builder.show(), but it discards the returned dialog. In onComplete, port 1 with a result of exactly "Success" sets the IsFirstSync flag, reloads the languages through moduleLanguage.getAllLanguages(), and calls adapter.notifyDataSetChanged(). It then calls callAlertOption unconditionally. If the dialog is already on screen, probably because callAlertOption was also reached from onCreate or from an earlier completion, a second dialog stacks on top of the first. The activity keeps no reference to either one, so it cannot tell.

I'll keep the result of builder.show() in an AlertDialog field. onComplete will then open a new dialog only when that field is null or the stored dialog is not showing. I prefer this to dismissing and recreating the dialog. The open dialog is backed by the same adapter, so notifyDataSetChanged should already refresh its list without discarding the user's place. The null check covers a completion that arrives before any dialog was created. I'll also update the comment on onComplete to match the new behaviour.

A test should pin down two cases. A successful completion while the dialog is visible leaves exactly one dialog. A successful completion after that dialog has been dismissed opens a fresh one.